The gallery's album observer still depends on short, unclear names: it implements z_2, its callback is a(), and it starts album loading with kotlinx.coroutines.e_2.b on Z0_2.n(viewModel) with a bare trailing 3. Readers cannot tell that this is a LiveData observer or how the coroutine is launched. The observer and the loader launch should read as the standard androidx lifecycle and kotlinx coroutines API, matching the rest of the codebase, and behaviour should stay exactly the same.

GalleryAlbumObserver implements z_2 and overrides a(Object). That is the single-method observer callback, and it switches on mode: album, export params, or the preview URI. In mode 0, every album change launches an AlbumMediaLoader through e_2.b(Z0_2.n(viewModel), null, loader, 3). As I read it, Z0_2.n returns the view model's scope. The null is the context argument. The 3 is probably a defaults bitmask that leaves both context and start at their defaults. So the plain form is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader), with z_2 becoming Observer and a becoming onChanged. Passing the defaults explicitly keeps the call's meaning exactly as it is, including the immediate default dispatch. I am not adding a dispatcher or a different start mode, because either would change when the loader runs.

The same cleanup has to reach the other places that use these names. That means GalleryViewModel (y_2 becomes MutableLiveData, k becomes setValue), TrimEventObserver, ApplyStateAction and GifSourceHandler. The imports of G5.Z0_2 and the lifecycle z_2 should go wherever nothing else still needs them. Any code that registers this observer has to agree with Observer.onChanged, and that still needs a look. A test should check that an album change still launches exactly one loader in the view model scope, and that modes 1 and other still take the same paths.